The test checking that resource ids are unique and rise in the order their names sort looks up each previous id in the map again by name. It is wanted to compare consecutive entries directly, so the test is simpler to read and its failure message still names both entries.

In idsAreUniqueAndRiseAsTheNamesSort, I walk the TreeMap from idsOf(className) in key order. I keep only the previous key as a String, then call ids.get(previous) to get its value for the comparison. That extra lookup is needless work and hides what the test means, which is that each entry's value is strictly greater than the value of the entry just before it. Keeping the whole previous Map.Entry gives me both the name and the id at hand.

The message then uses previous.getKey(), so the text is the same as before. The first entry is still skipped by the null check. The strict greater-than stays, so duplicate ids still fail along with ids that go down. The size assertion against count is untouched. TreeMap entries from entrySet stay valid while I iterate without changing the map, so holding a reference to one is fine. Nothing else needs to change, since the behaviour the test pins down is the same.